Tapping the address field in a client branch block does nothing, so users cannot pick an address even though typing into it is meant to be blocked. Separately, tapping a block's close button quickly, or while it is being removed, can crash the app. Both should work.

The view holder blocks typing in mEditTextAddress with setEnabled(false). A disabled view does not fire its click listener, so the address picker, which probably hangs off a click on that field through onPickAddress, never opens. The field is probably also drawn greyed out. Making the field non-focusable instead still keeps the keyboard and cursor away while letting clicks through. I should still check that the picker is wired to a click and not to focus, because a non-focusable field never gains focus.

In the close handler, getAdapterPosition() returns RecyclerView.NO_POSITION once the holder is detached or mid-removal, for example on a second tap during the remove animation. Passing that to clientBranchesArrayList.remove would throw. Returning early on NO_POSITION prevents this, and the rest of the removal logic stays as it is. A test should check that tapping the address opens the picker without bringing up the keyboard, and that double-tapping close removes exactly one entry without crashing.